Leaving some drawer pages before their background download answers breaks the app. The Help page's update check crashes when its answer arrives after the user has moved on, which is why the home-tile test currently has to keep Help last. The News list probably has the same weakness. Leaving a page early should be harmless: the app stays on the screen the user went to, and anything the download brought back is still kept. News that arrives while the user is elsewhere should appear on the next visit instead of being lost.

Today the drawer pages start an AsyncTask when they open, and its result handler assumes the fragment is still on screen. The home-tile test in another class says so directly: FragmentPomoc's update check crashes when it answers after the page is left, and the tile loop skips pressing Back after Help to avoid it. The news fragment probably fills its list and info text the same way. If the user has gone Home by then, those calls probably reach a detached fragment with no activity. I still need to check exactly which call fails in each fragment.

One option is to cancel the task when the fragment goes away. I don't want that. For news, the download also stores items, and cancelling would throw them away. The behaviour I want is that work done in the background is always kept, and only the part that touches the screen is skipped once the fragment is no longer added. The "nothing stored or received" case needs the same guard, because it sets the error text on the info view.

Testing this needs a reliable way to make the answer arrive late. My plan is to put a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch, so the page's task queues behind it. Then I open the drawer row, switch to row 0, and release the latch. After that I queue a second runnable that counts down a "done" latch and wait up to 20 seconds for it. Because the executor is serial, that runnable only runs after the page's background work has finished. The result is then posted to the main looper, so I call idle() and assert that FragmentCategories is shown. This only works if the fragments use plain execute(); I need to check that none of them uses executeOnExecutor with the thread pool. I'll make the helper static so the update-download tests can reuse it for the Help row, 18.

The tests need to show two things. First, leaving at each point causes no crash, both in the empty-news case and for Help. Second, news downloaded while the user is away is kept: opening row 1 again should show all three items. With the Help crash fixed, the home-tile loop can press Back after every tile, including Help, and should no longer treat Help as a special case.